The craft button's callback in the widgets package still targets an older tween callback interface (anim.tween.IntCallback, with a one-argument onEvent) and calls game accessors that other code is moving away from. As the rest of the UI moves to the Aurelien Ribon tween engine and the renamed game accessors, this class should follow suit. Tapping craft must keep crafting locally, sending CraftItem and refreshing the screen.

CraftExecuteCallback implements anim.tween.IntCallback and fires onEvent(int). It crafts locally through CraftingHelper.craft with getPlayerData() and the item from panel.heroButton. It then builds a CraftItem, sends it through getNetworkClient().send, and refreshes the screen manager. A ClientErrorException stops everything after the craft. Sibling callbacks such as the hero selector, equip and chest shake ones are moving to aurelienribon.tweenengine.TweenCallback, whose onEvent takes (int, BaseTween<?>). The game object is also probably exposing getUser() and getNetwork() in place of the old names. Leaving this class alone would mean it no longer compiles or fits wherever Tween.call schedules it.

I am doing a straight port, not wrapping the old interface in an adapter. Every other callback is being converted the same way, and an adapter would keep the dead interface alive. The body stays the same: I only add the BaseTween<?> source parameter and leave it unused, and swap getPlayerData for getUser and getNetworkClient for getNetwork. The try/catch order must not move, so a failed local craft still sends nothing. Callers that pass this to Tween.call or Timeline may need a look. A test should check two things. A successful craft sends exactly one CraftItem with the selected item type and refreshes the screen. A craft that throws ClientErrorException sends nothing.